The data-binding base classes, SummaryBinding among them, expose their bound variables (values, labels, hints, errors) as public mutable fields. So any caller can overwrite a value and skip the abstract setters that subclasses rely on. Make these values writable only through the setters while still letting callers read them.

Right now SummaryBinding holds values, labels, hints and errors as public Pair<String, String> fields. The comment above the fields says they are set through the abstract setters below, setValues and its siblings. But nothing stops outside code from assigning the fields directly. That leaves the stored state out of step with whatever the subclass setter does when it binds. The same pattern runs through the other binding bases, such as StringPairBinding, SurveyBinding2, QrCodeBinding and HomeSectionBinding, so I am treating them together.

I'll make the fields protected, so subclasses can still write them inside their setter implementations, and add public getters that return the current value. Each may be null, as the @Nullable annotations on the setters allow. I'm not making the fields final, because the setters have to reassign them. Any call site that reads fields like binding.values has to move to the getters. That probably includes Kotlin callers and layout expressions, which need a look. A test should check that after setLabels(pair), getLabels() returns that pair, and that unset values come back null.